Several on-screen behaviours are stuck or broken. Menu highlights, the score-entry underline and the grid animation never blink. The help screen never leaves page 1/6. The name-entry screen always reports a score of 0. Timed enemy spawns and sway movement never fire. Type-1 enemy fire divides by a value that is never set. The problem seems to be a set of fields that are read but never updated, or written but never read. I want each behaviour tied to the state the game already maintains, so blinking, paging, spawning and scoring work, with no dead fields left behind.

Going through the class, I find a group of fields that look live but are not. `tick` is only ever set to 0, yet the spawn check in the monster loop requires `tick % 4 == 1`, and the type-8 bullet sprite flips on `tick % 2`. `blinkTimer` is only assigned 0 or -1. The paint code nevertheless gates every blinking option on `blinkTimer % 6 <= 2`, the grid frame on `% 4`, and the stage-clear page change on `blinkTimer > 30`. `timer` drives the sway and the falling speed in the effect update and is never assigned. `enemyHp` is a byte that is never written, yet it is the divisor in `effectTable[i][16] % enemyHp` and `enemyHp / 3`. A zero there is a divide-by-zero waiting to happen. `helpPage` is never changed, so the help switch always shows page 0. `finalScore` is never set, yet the name-entry screen prints it.

Other fields run the other way: they are written and never read. `bossX` receives the slot index in the spawn routine. `bossMaxHp2` gets 473. `pendingCount` is zeroed in resetGame2. `isAttacking` is only read and always false. `monsterImages` is loaded from mon.png into its own array. `bossWarnCount` does work, but it duplicates the small counter `optionIndex`, which the class already has.

Adding code to increment each orphan is the wrong fix, because that would create several parallel clocks. Instead I point every reader at the state that is already maintained. Tick-based readers (`tick`, `blinkTimer`, `timer`, `pendingCount`) all move to `tickCount`. The help page and the boss text paging move to `optionIndex`. The type-1 and type-2 fire cadence uses `spawnRate`, which startLevel sets from the stage config. The score shown on name entry comes from `kills`, which nextStage copies from `continueCount` before clearing it. The attack test reads `attacking`. The new spawn slot is stored in `bulletSlot`. The mon.png strip loads into `frames`. The 473 goes into `bossTimer`. Once nothing references the old fields, I delete them. I also want the level-load path to call resetLevel() before startLevel(), so per-level state is cleared on entry and not only in later flows.

There are trade-offs. `tickCount` now has many consumers and several reset points: resetGame2, the case-50 one-shot block, nextStage, and the level resets. I need to confirm it is incremented once per frame in the main loop, since everything now depends on that. The `tickCount = -1` before state 110 keeps its old meaning of "one frame before zero". `optionIndex` is now shared by the help screen, the boss warning and possibly the option menus, so each entry point must reset it. startLevel already zeroes it for the boss case, and I need to check the help entry. Storing 473 in `bossTimer` also feeds `abs(bossTimer) % 20` in the warning logic, so I want to confirm the timing that results. The divisor change assumes `spawnRate` is never 0. The configs table starts its rows with values like 90 and 80, but every stage should be checked. `spawnRate / 3` must also be at least 1.

Nothing outside this class should change, since every touched field is private. The removals themselves prove that no other reference remains, because the class would not compile otherwise.

For tests, I want checks on these points. A highlighted option alternates visibility across six ticks. The help counter advances past 1/6 on input. Name entry shows the accumulated score, for example the 240 bonus from 12 kills. Timed monster spawns occur every fourth tick after the scroll threshold. Type-1 enemies fire without an arithmetic exception. The stage-clear screen moves on once the counter passes 30.